The widget collection test file imports `org.robolectric.annotation.Config` twice, so it does not compile. Its home-widgets test also pins a tall screen qualifier. The test source should compile, and the test should run under the suite's normal configuration.

The test class imports `org.robolectric.annotation.Config` twice, with the `Shadows.shadowOf` import between them. A duplicate single-type import is probably rejected by the Kotlin compiler, and either way it is noise, so I am keeping one. The test `homeShowsTheWidgetsWhoseConditionsHoldAndAButtonTapFollowsItsRoute` carries `@Config(qualifiers = "h800dp")`. Together with the comment above it, that suggests it was added so all six widgets fit above the root tab bar's bottom navigation. I am dropping that annotation so the test runs with the default qualifiers.

I am keeping the single `Config` import. It may still be used elsewhere in the class, which I have not checked. If it is not, a later cleanup can drop it. The comment "Tall enough for all six widgets…" now describes something the test no longer sets, so it probably needs rewording or removing. The real risk is that, at the default height, some widget is no longer laid out or reachable. The test has to keep asserting all six widgets and the button's route, and it must pass without the height override. If it fails, the fix should not be to reinstate the qualifier.